When the virtual student list opens, the highlighted row can differ from the student the screen treats as selected. That happens when the chosen student has no row in the list. Also, an invite with no full name can wrongly count as a match for a student whose name is also missing. The highlighted row should always be the actual selected student, and a missing invite name should never match.

Right now, selectedStudent comes either from the invite lookup or from virtualStudents!![0]. Nothing checks that this object is in items, the list the rows are built from. Later, the code always marks items[0] as selected if it is a VirtualStudent, whatever selectedStudent is. So the state and the highlighted row can disagree. I'll keep the two together. If selectedStudent is not in items, it falls back to items.firstOrNull() as a VirtualStudent, which may be null. When the list is built, the row for selectedStudent is marked selected. Only when that row is missing does the old first-item rule apply. A null or non-student first row simply leaves nothing selected.

The auto-link loop uses String?.equals. That returns true when the invite fullName and item.fullName are both null, so a student with no name could get linked. As the existing comment says, findSelectedIndex would not make that match. I'll check for a null invite name before calling equals.

Tests should cover three cases. First, the selected student is absent from items. Second, the selected student sits at a non-zero row. Third, the invite name and a student's fullName are both null.